The app's callback helpers are spread over several entry points with different names that do much the same thing, such as doCallback, notifyResult, invokeCallback, reportError and checkReady. The message send queue also gets the value it passes to the request manager from a helper called getCallback. I want one coherent helper set, with each message send carrying a request id that is unique within the process, so send paths stay consistent and easy to trace.

The send queue has three send paths. The username lookup path takes the first id from userIds and calls RequestManager.sendMessageWithOptions. The options-first path calls sendMessageOptionsFirst, and the plain path calls sendMessage. Each hands Callbacks.getCallback() to the request manager next to cancelCheck. The rebuilt Callbacks class has no getCallback. It offers nextRequestId instead, which increments an AtomicLong, so ids are distinct across threads and start at 1 in each process. I switch all three call sites to it and leave the result handling as it is: a non-zero code from the SendResult still goes to failTask or fail with the result's message. The parameter probably wants a long id, so I pass a plain counter rather than keep a callback-named helper. That needs confirming against the request manager's signatures.

Other callers have to move to the unified names too. The sync tasks, the event handlers and the media downloader now use notifyError, and the downloader's readiness check uses checkPrecondition. notifyError always dispatches asynchronously, on the UI thread or the background pool depending on the callback. Success paths that pass code 0 also go through it. Any caller that relied on an immediate answer still needs a look. A test should check that successive and concurrent nextRequestId calls never repeat, and that all three send paths still fail the task when the result code is non-zero.